The map screen and the account, agent-info and insurance-card screens talk to the background service with bare numbers. Request tags 2 to 6, 10, 11, 20 and 30 are typed in place. The broadcast action string and the "RequestError" extra key are copied into every screen. Nothing ties a number to its meaning or stops two screens from picking the same one. A typo in the action string would quietly stop a screen from ever hearing back. I want these values declared once, in a place every screen can see, and used by name everywhere. Runtime behaviour must stay exactly the same.

Today the map activity builds a MappingServiceRequest and calls setRequestTag with literal ints. It uses 2 for agent by location, 3 for agent by address, 4 for agent by name, 5 for repair shop by location and 6 for repair shop by address. Its receiver accepts a broadcast only when the RequestTag extra is one of 2 to 6 and the RequestUUID matches. processMappableResults then skips adding a searched point when the tag is 4. The receiver is registered against the full "com.zaldarix.mobile.android.nwmobile.service.RequestCompleteEvent" string. The timeout runnable builds its own Intent with that same string typed again. The error check reads the "RequestError" boolean with a default of false.

The other screens follow the same pattern. AccountsActivity uses 10 and 11, InsuranceCardMenuActivity uses 20 and MyAgentInfoMenuActivity uses 30. The only record of what each number means is in comments, such as "Tag 3 and 6 select the address search" and "(tag 4)". The sender and the receiver agree only because someone typed the same digit twice.

I'll add named int constants for each task, plus the action string and the error-extra key, to NationwideService, and reference them from every screen. The service is the piece that carries the tag through to its completion broadcast, so it is the natural single owner. Per-activity constants would keep each screen tidy, but they would not show the whole tag space in one place or make clashes visible. I considered an enum, but setRequestTag takes an int and the tag travels as an int extra read with getInt. Plain int constants keep the request classes and the intent format untouched.

Each constant has to equal the number it replaces: agent by location is 2, agent by address 3, agent by name 4, repair shop by location 5, repair shop by address 6. Insurance accounts are 10, investment accounts 11, insurance card 20 and my agent info 30. The action constant must be the exact same string, because any difference breaks every receiver. The error constant must be "RequestError". The defaults at each call site stay as they are. The map screen keeps false, AccountsActivity keeps true, and the other two keep using getBoolean. I'm not touching the other extra keys, such as "RequestTag", "RequestUUID", "JSONResult" and "RequestLatitude", in this pass. The comments that cite numbers can stay, since the values don't change.

The timeout runnable needs care. It broadcasts with the shared action but puts only TIME_OUT_KEY in the intent, so switching its action string to the constant must not alter what it sends. The place in NationwideService that reads and echoes the tag probably still compares against literals. That code and any other screens using these tags still need a look, so every literal moves to the same constants at once.

A test should pin each constant to its old value and check that the task tags are distinct from one another. It should also check that a broadcast built with the action constant reaches the map receiver. A map broadcast with tag 4 must still add no searched point. An accounts broadcast with tag 10 must fill the insurance cache and one with tag 11 the investment cache.